The native ad bindings (medium, plus large and small) look up their left and right guidelines using IDs from the AppLovin SDK's R class. They should use the app's own R IDs, so the layouts can declare the guidelines as the app's own. getRoot() should also return the ConstraintLayout type, not a plain View.

Right now NativeAdMediumBinding.bind resolves the guideline IDs as com.applovin.sdk.R.id.left and com.applovin.sdk.R.id.right. That ties the binding to the AppLovin SDK's resource class, and findViewById only succeeds if the layout happens to use those exact IDs. Otherwise bind breaks to missingId. The large and small bindings carry comments warning about this same coupling. Switching to R.id.left and R.id.right makes the lookup follow the app's own layout resources. I do that the same way in all three bindings and drop those comments. The R this resolves to probably needs a check in this file.

getRoot() currently returns View even though rootView holds a ConstraintLayout. A covariant return of ConstraintLayout is still valid for ViewBinding and saves callers a cast. I make the same change across the three ad bindings. ButtonProgressBinding's new bind calls NativeAdLargeBinding.bind on the included view, so the large binding's IDs need to match the layout. A test should inflate each ad layout and bind it without a missing-ID exception. It should also check that the left and right guidelines are found.